ModelHolder's names make its state hard to follow. The integer it saves, restores and passes to the bound MeshModel's setScope is called slotId. The flag read while restoring state, which says whether a model follows, is called hasProperty. Both should be named for what they hold, so that readers of the serialization code aren't misled. Saved data and behaviour must stay exactly as they are.

The private int field slotId starts at -1. It is written first in writeState, read back in readState, and handed to boundSprite.setScope both during the update path and after a restore. Nothing treats it as a slot index, so the name hides its real role as the model's scope. In readState, the boolean local hasProperty mirrors the writeBoolean in writeState, which records whether boundSprite is null. It guards loading a MeshModel by name and int, so it really means "a model follows".

I'm renaming the field to scope and the local to hasModel. The field is private and the local is method-local, so nothing outside this class should need editing, though a quick project search for slotId is still worth doing. The read and write order stays the same: an int, a boolean, and then, when a model is present, a string and an int. That means existing saved states still load. A round-trip test should pin that down. It should write the state with and without a bound model, read it back, and check that the scope value and the rebinding both survive.